Several Epoxy holders import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, and at least one imports `EpoxyHolder` under the unclear alias `zzu`. Anyone reading a holder has to check the imports to learn that `ViewLookup.findChildViewById` is the ordinary AndroidX ViewBinding helper and that `zzu` is Epoxy's base holder. I want these holders to refer to library types by their real names so they read like standard ViewBinding code and are easier to search. The cleanup must not change behavior. Every holder must still require the same child views and report the same missing-ID errors.

In `RangeFilterHolder.bindView`, every child lookup goes through `ViewLookup.findChildViewById`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Eight IDs are looked up. Each one throws a `NullPointerException` naming the missing resource, and only the `RangeSlider` is kept. The alias adds a layer of indirection and hides a well-known API name. It also makes grepping for `ViewBindings.findChildViewById` across the codebase miss these call sites. `ProgramsHolder`, `ThumbnailHolder`, `VideoCardHolder` and `ChipViewHolder` use the same alias, and `ChipViewHolder` also extends `EpoxyHolder` through the alias `zzu`.

I could keep the alias and add a comment to explain it, or import `findChildViewById` directly as a top-level name. Neither one fits. `findChildViewById` is a static method on the `ViewBindings` class, not a top-level function. A comment would only document indirection that has no purpose. The clearest fix is a plain `import androidx.viewbinding.ViewBindings` and qualifying each call as `ViewBindings.findChildViewById`, which matches the rest of the file's conventions. For `ChipViewHolder` I import `EpoxyHolder` unaliased and extend it by name.

This is a rename and nothing more, so the things that must stay fixed are the ones easy to break by accident. That means the exact resource IDs, the order of lookups, the explicit type arguments or casts (`TextView?`, `RangeSlider?`, `Group?`), and the error message text. In the holders that track `id` or `missingId`, the variable has to be set before each lookup so the error still names the right view. That includes the include in `ChipViewHolder`, which is reported against its own ID. Because the alias is file-local, no other file depends on it. I should still search the project for any remaining `as ViewLookup` or `as zzu` imports, and probably in more holders than these five.

Tests should pin the behavior rather than the spelling. Inflating a complete layout should bind successfully and expose the slider. Removing any one required child should throw a `NullPointerException` whose message names that child's resource. Existing holder tests, if any, should pass unchanged.